View bindings and other UI classes look up layouts and view ids through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. The wanted outcome is that every consumer uses the single generated resources.R class instead, referring to layouts as R.layout.* and ids as R.id.*. This gives one source of truth for resource references and keeps the code consistent with the standard Android convention.

Right now WebViewBinding imports LayoutIds and ResourceIds. In bind it resolves web_view_action_button and web_view through ResourceIds, and in inflate it resolves web_view_layout through LayoutIds. I want to replace these references with resources.R, using R.id.web_view_action_button, R.id.web_view and R.layout.web_view_layout. The names stay the same, so only the qualifier changes. I am doing a direct swap rather than keeping LayoutIds and ResourceIds as aliases. Keeping both paths would leave two ways to spell the same resource.

The binding logic itself stays untouched: the lookup order, the cast to LinearLayout after the button is found, inflating with attach false and then calling addView, and the missing-view handling. Every other user of the old holders needs the same swap. That includes PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment, ClimateEntryBinding and probably more, so I still need to search the project for leftover imports. The risk is that a name missing from R only shows up as a compile error. A test should inflate each binding and confirm that bind still finds its children by the R.id values.